Some local variable names in this JSON helper class are misleading. In the baby-care live-room mode method, the JSON read back from shared preferences sits in a variable called `string`. The general-purpose serializers that turn an `org.json` object or array into a Gson tree call each element `privacyAreaObj`, although they handle any value, not just privacy areas. These names make the code harder to read and suggest a narrower purpose than the code has. I want the names to say what each variable holds, with no change in behaviour.

The baby-care mode method builds a preferences key from `name`, reads a string from `SharedPreferencesUtil`, and branches on whether it is empty. If it is empty, it creates a fresh `BabyCareModeBean` and fills in whichever fields were passed. If not, it parses the string with Gson and overwrites only the non-null arguments, so fields that were not passed survive. That string is the stored JSON for the bean, and `string` says nothing about that. `storedJson` says both where it comes from and what it holds, and it clashes with nothing else in the method.

The two serializers walk a `JSONObject` by its keys and a `JSONArray` by index. Each element is sorted by runtime type: nested objects and arrays go to `context.serialize`, `Boolean` and `Number` are added as primitives, and anything else is written as its `toString()`. None of this is specific to privacy areas. The name `privacyAreaObj` is probably left over from code that once handled that one case. A reader could easily assume these adapters are only used for privacy-area data. That makes it riskier to reuse or change them. `value` is the plain name for an element of a map or list.

I am limiting this to renaming. The code does invite more: the `JSONObject` and `JSONArray` branches do the same thing and could be merged, and the object and array loops repeat the same type dispatch and could share a helper. Those are real clean-ups, but they change the shape of the code. Keeping this purely about names makes it easy to review and guarantees identical output. Any merging can come later as its own step.

I need to check scoping. In the object serializer, `key` is already the loop variable, and `value` must not shadow a field or parameter that the method body relies on. The method already refers to `src`, `jsonObject`, `jsonArray` and `context`, so `value` should be free, but I will confirm against the full method bodies. All uses inside each `try` block have to move together, including the cast in each `addProperty`/`add` call and the final `toString()` call. Otherwise the code will not compile, which is a useful check in itself. The existing comments, including the Chinese type notes, stay as they are.

Behaviour must stay byte-for-byte the same. That includes the odd cases: a `JSONObject.NULL` element still falls through to the `toString()` branch, and a `JSONException` from `get` is still caught and printed. No other file should need editing, because these are locals. I will still search the project for reflective or string-based references to the old names, although that is unlikely.

A test is worth having even for a rename, because it pins the serializers' output. One test should build a `JSONObject` holding a nested object, a nested array, a boolean, an integer, a double and a string, run it through the adapter, and compare the resulting `JsonObject`. A second test should do the same for a `JSONArray` of mixed elements. For the baby-care method, one test should cover the empty-preference path creating a new bean. Another should store a bean, call the method again with only some arguments, and check that the fields not passed keep their earlier values.